The ConsoleBound interface and its implementations use method names that hide what they do. getSlot returns the number of decimals shown. getWeight evaluates the pin's scale. setTag writes an expression into the model. getPriority and setPriority hold the batch order, which is even saved under the "batchOrder" attribute. refresh3 detaches the console. Readers of the slider helper and the property dialogs have to look up each implementation to learn what a call means. The methods should carry names that say what they do, with no change in behaviour, so the code can be read as written.

SliderInput builds its format pattern from model.getSlot(), turning a value of 2 into "%.2f". It divides the slider's offset from CENTER_SLIDER_VALUE by 10 to the power of that same number. When it is not in the middle of an update, it writes the field text back through model.setTag. When the helper opens, it seeds itself from model.getWeight(), and a RuntimeException from that call is ignored. The implementations in TermDocument, InputPin and PinBase make the real meaning clear. getSlot returns the field precision, setTag takes an expression, getWeight evaluates an ExpressionLayout scale, and getPriority and setPriority read and write batchOrder. So the problem is only naming, and the fix is a straight rename across the interface, every implementation and every caller.

I am renaming the interface methods themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and readers would still meet the old names. The new names are getPrecision, getScaleValue, setExpression, getBatchOrder, setBatchOrder and detachConsole. I am also updating the comments that mention "slot" and "tag", including the class Javadoc, the example in applyValue, the refreshFormat note and the interface note about boxed values.

Behaviour has to stay identical. The updating guard still stops writes from the constructor and from setValue. A null precision still throws when unboxed. The XML attribute name "batchOrder" does not change, so saved files still load. Other callers, such as GraphNodeView's and PinBlockView's precision spinners, need the new names, and I still need to check any other caller of refresh3, setPriority or setTag elsewhere in the project. Because the change is purely mechanical, a successful compile is the main check. A small test could confirm that a precision of 2 gives "%.2f" and that applyValue writes "2.50" through setExpression when currentValue is 1.5 and the slider sits 100 steps above CENTER_SLIDER_VALUE.